The bulk mover round-trip test runs the tool through its command-line entry point. Its dump files then land wherever that entry point puts them, not in the test's temporary folder. The test should keep all its files in that folder, so runs leave nothing behind and don't interfere with each other.

Right now the test calls PegaBulkMover.main(args) twice. The first call dumps bulktest.pr_sample. The test then truncates the table, sets args[7] to "LOAD" and calls main again to reload it. Because it goes through main, the test can't choose the working directory. Main probably falls back to a default location, likely the process's current directory, so dump files end up in the workspace and not under the temp folder the test already has. Main may also do process-level things, such as exiting, that a unit test shouldn't trigger; that still needs a look.

I'll build the mover directly, giving it temp.getRoot().getPath() as its base directory, and call process(args) instead of main. I'm not adding an extra path argument to the args array, since the class can already take a directory through its constructor. The dump and the load each use a new instance, so both must get the same temp root; otherwise the load won't find the files the dump wrote. After that, the test still has to check the full round trip: row K1 keeps its numeric, timestamp and bytea values, and row K2 comes back with nulls.